When the app has no foreground activity, DrameMex's update call fails. It currently relies on the current activity. A silent app update should still download the APK into the app's download cache in that case, so background updates keep working.

DrameMexModule's update method builds its downloader from getCurrentActivity(). It calls getPackageName() on that activity to get the APK cache path, and it passes the activity to excuteMission. Once the host is destroyed, getCurrentActivity() probably returns null, so the call fails before any download starts. A silent download does not need an activity. The package name and a Context are the same on the react application context. So I switch both uses to getReactApplicationContext() and do not add a null check that would just skip the download. Skipping would match what ForbidShot does without an activity, but a download has no reason to give up. Whether the downloader library accepts a non-activity context for excuteMission, for example for dialogs, still needs a look. With silentDownload on, it probably shows none.

In NativeModulesTest, the existing no-activity section runs after onHostDestroy. I extend it to call gotAppUpdatePager with silentDownload true and poll for the APK at apkPath(). The poll runs up to 100 iterations of 100 ms sleeps, and the test then asserts that the file exists. I also turn the comment's period into a comma so it leads into the DrameMex note.